The media prepared listener publishes progress, seek-bar duration and time text through a cryptic single-letter method, `m`, on the view model's observable fields. It should use the ordinary, readable setter so the code is clear and matches the completion listener. Behaviour must not change.

Once the media player is prepared, this listener reads `mediaPlayer.duration`. If the duration is not -1, it publishes 0 to `progress`, the duration to `seekBarEvent`, and the duration rounded up to whole seconds to `timeText`. Only then does it set `prepared` to true. Each publish goes through `m`, a name that says nothing about what it does. The completion listener is getting the same rename, so I want both listeners on `setValue`. I'm assuming `m` is just the synchronous value setter. I still need to confirm that, because if `m` really posts asynchronously, switching to `setValue` would change the ordering relative to `prepared` and require the main thread.

I'm only swapping the method name. The -1 guard, the ceiling rounding, and the rule that `prepared` is set last all stay as they are. A test should check these things: a duration of -1 leaves everything untouched and `prepared` stays false. A duration of 61,001 ms yields progress 0, seek bar 61001, a time text of 62 seconds, and `prepared` becomes true after those three values are set.